When an in-app web page asks the app to pick members through the native selectmembers link, the picks reach the page's callback without each person's details. The page needs each picked person's uid, name and mobile, plus basic organisation and contact fields, to fill its forms.

UserVo is the model the contact picker hands back. It carries many fields, including uid, orgId, orgName, departmentId, departName, name, mobile, email and title. It also carries internal ones such as departmentIds, srcDepartName, pinyin and workPhone. None of them is marked for JSON. The web bridge probably serialises the picked list with a Gson set to emit only @Expose fields, so the page gets empty objects. I still need to check how that Gson is built, because plain Gson ignores @Expose. If the bridge uses plain Gson, this annotation alone does not fix the problem.

I'll mark the fields a page can usefully use: uid, orgId, orgName, departmentId, departName, name, mobile, email and title. departmentIds, srcDepartName, pinyin and the work phones stay unmarked and so are left out. I prefer this to a separate transfer class because it keeps one model and the picker result needs no mapping. It also stops the page from suddenly seeing every internal field.

A Robolectric test should cover the whole path. It opens an own-domain page and follows native://selectmembers with a callback. It returns a UserVo through WeakExtraStore under SelectPersonActivity.RET_KEY. Then it waits for the evaluated script and asserts that it contains the uid, the name and the mobile.